The order list adapter, and several screens that send order requests, are cluttered with needless wrapping. Numbers go through a string builder just to become strings. Prices that are already numbers are boxed again. Temporary variables only rename a value that is used once. One layout reference spells out the full package name of the resources class. All of this makes the order code harder to read and review. I want these spots simplified while the app behaves exactly as before: the same request parameters, the same price text and the same thumbnails.

The adapter's getView path inflates cuorder_item through the fully qualified com.galvomex.ui.R. A few lines further on it already uses plain R.color.red_make, so R is resolvable in this file. I still need to confirm that the R it resolves to is com.galvomex.ui.R and not another module's resources class. If it is a different class, the short form could point at a different layout id or fail to compile.

For the images, the code copies newImages into imageString. It checks that copy, splits it into _logo and uses _logo once. Both locals only rename existing values. I can use newImages directly and take newImages.split(",")[0] inline in the loadCutPic call. The isNullOrEmpty guard and the inner isEmpty check keep the same conditions. The thumbnail is still the first comma-separated entry, and the click still opens the full list. TaskAdapter has the same pattern with _logo, so I'll make the same change there.

The price lines wrap item.getBizPrice() and item.getStartPrice() in Float.valueOf before calling FloatUnit.toString. That is only a no-op if the getters already return a float. If either returns a String, Float.valueOf is doing a real parse. Dropping it would then either fail to compile or hit a different FloatUnit.toString overload, which could format the text differently. I need to check those return types, and getInstalPrice in CUSubCodeImgActivity too, before I remove the wrapper.

The request arrays in the status-change switch build each id with new StringBuilder(String.valueOf(x)).toString(). That returns exactly what String.valueOf(x) returns, so calling String.valueOf directly is equivalent. Key order and literals stay the same: "id" carries orderId and "aid" carries id, as the existing comment says. The action names confirmquote, ship and setservice are also unchanged. CUOrderDetailActivity builds its ids the same way for GetInfo, ConfirmAccept, ConfirmShip, StartService and PriceInfo, so I'll simplify those as well.

While I'm in these files, I'll tidy a few more spots that read badly. The `<= 0 ? true : false` ternary becomes the comparison itself. The explicit new Object[]{...} arrays passed to String.format in MsgService become plain varargs. Passing the array and passing the varargs produce the same formatted message. A one-use actUpFile variable can also be inlined as the literal "onlyupfile". I won't fold these repeated request builders into a shared helper. That would restructure the code, and the point here is only to remove noise without changing structure or behaviour. A helper also risks swapping the id and aid order.

A test should pin down behaviour that must stay fixed. The MasterSetOrderStatus parameter arrays for each case should keep the same keys, values and order. The price text should stay the same for a sample bizPrice, and for startPrice in the status 2, bossStatus 0 branch. The thumbnail URL should still come from the first of several comma-separated images. The image box should stay hidden when the combined image string is null or empty.